Today the test harness only builds a mod loader and counts how many entries land in each registry, so the suite checks totals without checking what the mod actually registers, or that it hands anything to the host. The whole startup should run the way a real launch does, and report what it produces: entity types, menus, creative tabs with their icon, ordering and items, spawn egg additions, renderers, screens, particle providers and item properties. Tests can then check actual content instead of counts.

The test class currently constructs a `ModLoader` with `Dist.CLIENT` in a `@BeforeAll` hook. Its one registration test maps `loader.registries` to entry counts and compares them against a fixed list of seven sizes. That list says how many things were registered and nothing about which ones. It also says nothing about the client-side hookup: renderers for the rat entity, the screen for the `kk` menu, the `shade` particle provider, the blocking property on the shield, and the tab contents. Counts can stay the same while the wrong entity or item is wired to the wrong thing.

I want to start the loader through its `main` entry point, as a launcher would, and have it print a readable description of everything it registered and everything it handed to the host. The test captures stdout while `ModLoader.main(null)` runs into a `ByteArrayOutputStream`, restores `System.out`, and keeps the text in a static field. Each check is then a plain `contains` on a line such as the palladin tab's icon, its after-soldier ordering and its items, or the spawn-egg list. Going through `main` covers the real startup path rather than the constructor alone, and it drops the test's need for `Dist` and the `registries` map. The `Dist` import goes.

`ModLoader` itself has to change. It needs a static `main` that accepts null args, picks the client side itself, and prints lines in exactly these formats. I should restore stdout even if startup throws, probably with a try/finally. The test should pin the exact strings, including registry-name order inside the brackets.